The loading-placeholder modifier is defined in an odd place today: as a static helper on `ColorsLocal`, a composition-local key class that has nothing to do with modifiers. At least one call site also reaches the same behaviour through a different utility. Call sites across screens therefore read inconsistently and are hard to find. The placeholder should be reached the same way as the other modifier helpers, such as `clickable`, so every screen applies it consistently. Visible behaviour must not change.

Right now `ColorsLocal.placeholder(modifier, visible)` just returns `WidgetModifier.of(modifier, "placeholder", visible)`. It sits on a `PersistentKey` subclass that otherwise deals with a variant and a payload, so it has no reason to live there. In this screen it is used twice. One use wraps the clipped, sized image modifier, which is active while `isLoading || !imageLoading`. The other wraps `centerLayout` under the title text, active while `isLoading`. Other screens (comments, button content, section headers) call it in the same way. Page content uses `UiUtils.withFlag`, which probably does the same thing under another name.

I plan to move the helper onto `WidgetModifier`, where `clickable` already sits, and delete it from `ColorsLocal`. The other option is to keep the `ColorsLocal` method as a forwarding alias. That would leave two entry points and keep the confusion I'm trying to remove, so I'd rather update every caller. Once the method is gone, any caller I miss fails to compile, which makes missed call sites easy to find. The other files change in the same way, and a comment that names `UiUtils.conditional` should be reworded to say "the placeholder modifier".

The edge cases are about argument order and conditions. Each call keeps its first argument as the inner modifier and its second as the visibility flag. The boolean expressions must stay exactly as they are, for example `isLoading || !(Boolean) imageLoading.getValue()`. A test should check that the image and title show the placeholder while loading and drop it once loading finishes and the image has arrived.